In MultiRecyclerBehavior, the child view does not scale with its dependency. The computed scale is always 1, or the code crashes if the child has no height yet. The child should scale to the dependency's height relative to its own, so it visibly follows the dependency.

Today onDependentViewChanged reads dependencyHeight from child.getHeight() rather than from dependency.getHeight(). It then divides that value by child.getHeight() in integer arithmetic before assigning to a float. So the scale is always exactly 1 whenever the child has a height. When the child's height is 0, for example before layout, the integer division throws an ArithmeticException. That means the setScaleX call never does anything useful. The fix is to read the height from the dependency and cast to float before dividing, so fractional ratios survive.

I also return false early when the child height is 0. That avoids the division by zero and tells CoordinatorLayout the child was not changed, which seems better than clamping to some arbitrary scale. The log line and the scale calls stay as they are. A test should check three things: with a dependency of 50 and a child of 100 the scale comes out 0.5; a zero-height child yields false with no exception; and equal heights give 1.